The Morse code screen keeps its symbol-phase state in a field spelled `bool_textchack`, and the Javadoc for the flashing runnable also refers to a "textchack" pass. The spelling is a typo for "textcheck". It makes the blinking logic harder to read, and it makes the field hard to find when someone searches for it by its obvious name. The field and the comment should be spelled correctly everywhere they appear in this activity. Flashing, timing and reset behaviour must stay exactly as they are.

The runnable that drives the flash alternates between two half-steps using a boolean. When the boolean is true, the runnable reads the current Morse symbol. It sets the delay to progress1 for a dot, and to a multiple for a dash or space. It highlights the character in green and then sets the flag false. On the next pass it turns the flash off, advances the counters, picks a 1x or 3x gap, and sets the flag back to true. That boolean is named `bool_textchack`. The Javadoc explaining the scheme calls the lighting half a "textchack" pass. The misspelling is the only problem. There is no behavioural fault to chase.

I am renaming the field to `bool_textcheck` instead of choosing something more descriptive, such as a name about the lit phase. A small, obvious correction keeps the change easy to review. It also keeps the name recognizable to anyone who already knows this code. The same reasoning applies to the comment: I update the quoted word to "textcheck" so the comment still matches the field.

Every reference has to move together, or the class won't compile. These are the declaration alongside `bool_morse_onoff`, `bool_repeat` and `bool_isMorseOn`, the check at the top of the runnable, the assignment to false after lighting, the assignment back to true after the off-phase, the reset in the click handler branch that also clears `str_edt_texttomorse` and shows `edt_texttomorse`, and the reset in the method that restores the red power icon and the send label. The field has package-private visibility. Anything else in the same package that touches it by name would also need updating, so I still need to search the project for the old spelling rather than assume it is local. Reflection or saved-state keys using the string are unlikely, but worth a quick grep.

No logic changes, so tests should pin behaviour rather than the name. The runnable should still start a fresh message on the lighting phase after either reset. It should still produce the same sequence of delays for a dot, a dash and a space, along with the 1x and 3x gaps. A successful compile plus a quick run of sending a short text and toggling repeat is the practical check.